The order response model, like its sibling response models, declares its JSON field names with an annotation from a `serialization` package and uses an `Intrinsics` helper from a `runtime` package. Neither package matches the JSON library or Kotlin runtime the app actually uses, so the class is out of line with the rest of the codebase. The model should map the same JSON keys through the project's standard Gson annotation and the standard Kotlin runtime helper.

OrderModel maps each private field to a snake_case JSON key through `@JsonField` from the `serialization` package, and it imports `Intrinsics` from `runtime`. The same pattern shows up in the other response models under `repository.models.responseModel`, such as OrdersItem, OrderUi, HistoryItem and TrackerModel. OrdersItem and OrderUi use the same `serialization` package, while HistoryItem and TrackerModel each use a different non-standard annotation package. For the app's Gson-based parsing, the key names need to sit in Gson's `@SerializedName`, and `Intrinsics` should come from `kotlin.jvm.internal`. I'll swap the imports and annotations one-for-one and keep every key string exactly as it is: "order_number", "order_status_key", "lineitems" and the rest. Field types and default values also stay the same, including the empty `ArrayList` initializers for `fulfillments` and `lineitems`.

I could also rename fields or tidy the getters, but a narrow swap keeps the wire contract obviously unchanged. The sibling models need the same treatment. Any other callers of the old `Intrinsics` helper probably need a look too. A test should deserialize a sample order JSON into OrderModel and assert that `order_number`, `shop_id` (as Long) and `email_subscription` are populated. It should also check that `fulfillments` and `lineitems` are filled when present in the JSON.